In FormatUtils, the amount-formatting helpers take a parameter called `component` and keep the +/- prefix in a variable called `type`. Neither name says what the value is. Rename them so the code reads clearly, and keep what the helpers return exactly as it is now.

`getAmount(double)` picks "+" for positive values, "-" for negative values and an empty string for zero. It stores that prefix in a local named `type`, then adds it in front of `getUnsignedAmount`. That helper formats `Math.abs` of the value with `amountFormat`. Both methods call their argument `component`, which is unclear and hides the fact that it is a monetary amount. The prefix is really a sign, not a type. I'm renaming the parameter to `amount` in both methods and the local to `sign`.

Because Java parameter names are not part of the method signature, callers need no changes. The method names and the branching stay the same, so the output does too. Zero still gets no prefix, and the absolute value is still passed to the formatter. If tests exist, they should keep checking that positive, negative and zero inputs give "+", "-" and no prefix, followed by the unchanged formatted magnitude.